The Guwen top-index screen still depends on the shared base library's density helper and calls the newer SwipeRefreshLayout colour-scheme method. The other book screens and the TXT reader are also moving off that helper. This screen needs to follow the same conversion so the module builds consistently against the support library it actually uses, and the indicator dot and refresh spinner keep their current appearance.

Right now GuwenTopIndexActivity imports com.tormevex.base.util.DensityUtil. It uses dip2px(this, 3) to size the CirclePageIndicator radius. It also calls setColorSchemeResources on the SwipeRefreshLayout with main_color and three holo colours. The same pattern sits in the Guwen fragment and the Gushi and Gushu activities. Those are all being switched to the book package's own DensityUtils.dpToPx and to setColorScheme. Doing this activity in isolation makes no sense. It has to match, or it will keep pulling on the base helper that the rest of the module is leaving. Using setColorScheme probably means the support library version in use doesn't offer setColorSchemeResources. Both take colour resource IDs, so the argument list stays exactly as it is.

The main edge is that dpToPx must give the same pixel value dip2px did for 3dp. It must also return a type that setRadius accepts, because the radius drives the indicator's look. I still need to look at DensityUtils' rounding and return type to confirm that. The other pieces of the file remain as they are: the stroke colour, stroke width and fill colour setup. A check should confirm the module compiles and that the indicator dot and refresh colours look the same on at least one screen density.